Our Robolectric tests need one shared way to drive the app: launch it as the launcher does, sign in on the sign-in page, follow each activity it starts, wait for background work, and switch the network on or off. Today that logic sits in the Message tab's test helper, so the notifier tests drive the whole app through a Message-tab class. The playback tests keep their own copies of the waiting and network code. I want a single app-level helper that all test areas use, with no change to what any test checks.

Right now the Message-tab test helper, MessageApp, does two jobs. One is app-level. mainIntent starts from the launch intent and follows started activities for up to 6 steps until it reaches MainActivity. When the sign-in page is EzvizWebViewActivity, it fills the first EditText with the account, the others with "password", and clicks the first Button. Along the same lines, start pauses the activity tracked in sTop before it builds the next one, and nextStarted, waitFor, idle and setNetwork cover the rest of the app-level work. The other job is tab-specific: openMessageTab, messages and listView. NotifierTest only needs the app-level part. It calls startMain, start, nextStarted and waitFor on MessageApp, even though its subject is the alarm screen and the notification. The playback test goes the other way and keeps private copies of similar helpers, judging by its Looper, ConnectivityManager, BooleanSupplier and Duration imports and its noNetwork method.

The root cause is that the app-driving code lives in the message package. Any other test area either depends on the message package or copies the code. I could have the playback test import MessageApp. That keeps the wrong dependency direction, and the class would keep growing with things that have nothing to do with messages. So I'm moving the app-level helpers into their own class in the app's root package and cutting MessageApp down to opening the tab and reading and pulling the list. startMain becomes signedIn, which says what the caller gets: the main screen after signing in. NotifierTest then calls the new helper for starting, following and waiting, and keeps MessageApp only for messages and listView inside assertOpensMessageTab.

The top-activity tracking has to move as a unit. The helper that starts activities must also own sTop, and mainIntent must still reset it. Otherwise one test's flow could pause an activity left over from an earlier flow. The network switch also has to serve both callers. The Message-tab test only turned the network off and on again. The playback test seems to care about which connection is active, so the setter takes a network name, or null when switching off. I'll pass "HomeNet" where it is switched back on. How the name is applied still needs a check against what the playback code reads.

Beyond this file, MessageFragmentTest moves to the new helper for mainIntent, start, idle and waitFor. The playback test drops its private helpers and noNetwork in favour of the shared setNetwork, idle, settle and waitFor. Probably other tests that called MessageApp's app-level methods need the same change, so I'll search for remaining callers.

The tests should behave exactly as before. In the foreground case, the pushed alarm opens NotifierActivity showing "Motion detection" and "From: Living room". Clicking view finishes it and starts MainActivity with IS_FROM_CLOUDMESSAGE, and the first listed message carries the pushed alarm id. In the background case, exactly one notification appears. Its intent opens LoadingActivity, which leads to the same Message tab.